On the supervisor dashboard, an employee's id, a supervisor's id and the signed-in user's uid are handled as plain strings in some places and as `EmployeeId` in others. Nothing stops an employee id from being mixed up with a department id, a session id or any other string. The dashboard should carry employee and supervisor ids, and compare them with the user's uid, as typed employee ids throughout. Navigation and every other screen must keep working exactly as before: opening an employee, messaging a supervisor, starting a session, creating group chats and the subordination filter.

Right now `DashboardExecutor` treats `action.employee.id`, `action.supervisor.id` and the ids in `department.employees` as raw strings. It hands them straight to the navigator, and only wraps the supervisor's id in `EmployeeId(...)` when it builds the `Employee` for the direct chat. In `openChatCreationWithFilteredEmployees` it already has a `List<EmployeeId>` and unwraps it with `EmployeeId::unbox`. The subordination-filter check is a free function, `isSubordinationTypeFilterEnabled(departments, uid)`, which takes `userProvider.user.uid` as it comes.

With the dashboard models and the user's uid moving to typed ids, every one of these spots has to unwrap at the point where the executor crosses into code that still takes strings. That includes the `EmployeeInfo` constructor, `openSessionCreation`, `openGroupChatMemberAddition`, `openGroupChatCreation` and the `MutableList<String>` that `findEmployees` fills. The accessor is now `value` rather than `unbox`, so the method reference changes with it. The direct-chat path still builds an `EmployeeId`, now from the unwrapped supervisor id.

I could change the navigator signatures to take `EmployeeId` instead, but those belong to other modules and their callers. Unwrapping at the boundary keeps this step limited to the dashboard's own models. A wider migration of the navigation API can come later.

The uid is nullable, so the subordination check gets `uid?.value`. I am reshaping it into an extension on the department list that takes a nullable string. It has to behave as before when no user is signed in. The new `DashboardItemCommonMapper` compares `employee.id.value` with `userProvider.user.uid?.value` in the same way, so both places unwrap consistently. Anything else that reads the dashboard models' ids probably needs the same treatment and still needs a look. Tests should check that opening an employee, starting a session and adding to a group chat pass the same plain string id the employee carries. They should also check that group-chat creation gets the collected ids as strings. Finally, they should cover the filter flag for a matching uid, a non-matching uid and a null uid.